The wallpaper-picker result handler in the home screen is hard to read and maintain. It works with one-letter locals such as j, a and b and with bare magic numbers: -1 for the OK result code, 1 for the read-URI grant flag, and 1 for the toast length. Comments have to explain what each number means. I want this branch to read plainly, with descriptive names and the platform's named constants, so that a reader can follow it without cross-referencing Android values. Its behaviour must stay exactly the same.

In case 0 of ResultHandler, the code takes the fragment's context from fragment.j() and drops the result if the context is null. It reads the result code from result.a and the intent from result.b. Only when the code is -1 and the intent carries a data URI does it ask WallpaperManager for a crop-and-set intent. It adds flag 1 to that intent and starts it through fragment.T. An IllegalArgumentException from the platform becomes a toast shown with length 1. The logic is fine, but the names j, a and b say nothing. The numbers are only readable because of comments that translate them into Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG.

I plan to rename the locals to context, resultCode and intent, and to use those named constants directly. That needs an import of android.app.Activity. The comments that existed only to decode numbers can then shrink to the part that still adds meaning: that a cancelled pick does nothing, and why the read grant is needed. I leave the obscure fragment methods j() and T() and the result fields a and b as they are. Renaming them reaches past this file and needs a separate look.

Nothing about control flow changes. The null-context early drop, the null checks on intent and data, and the catch of IllegalArgumentException all stay as they are. The same cleanup runs through sibling code, for example the -1 check in HomeFragment.saveGestureApp and the toast in DeferredProvider, so this file should match them. A test should confirm three things. RESULT_OK with a data URI still launches the crop intent with the read-grant flag set. A cancelled result or a missing URI launches nothing. An IllegalArgumentException still produces the long error toast.